On the apply-invoice form, switching the payment (payer) type clears the sale and purchase text fields. The customer and salesperson already chosen still ride along with the invoice, though. Saving after a switch can then submit parties that belong to the old type. After a switch, save should refuse until a customer is picked again.

When the payment type changes, the picker handler in ApplyInvoiceActivity returns early if the rpFlag is unchanged. Otherwise it sets the new rpFlag and empties edtSaleInfo and edtPurchaseInfo. It leaves custCode, custName, salesCode and salesName on applyInvoiceEntity untouched. The screen shows blank party fields, but the entity still holds the old parties. So the "请选择客户" check probably passes, and the invoice is saved with stale parties. I'll null those four fields in the same branch that resets the text views. That way the entity and the UI agree, and the existing validation does its job. Because of the early return, re-picking the same type keeps the selection.

The test fills a form, switches to "应收", and taps save. It checks that the latest toast is "请选择客户" and that no invoice with invNo "99887766" reached the server store. That needs assertNull imported.